Opening the order dialog for an account that uses order entitlements, on a symbol with no entitlement yet, logs that account out for the symbol. The user is thrown out instead of being able to trade. The dialog should instead ask for the missing entitlement so the order can go ahead.

The dialog also has to keep working with the trading session, order views and analysis headline model as they are now. That covers quote updates, side changes, order types, OCO order lists and the buy/sell values taken from an analysis.

When the dialog finds the account's `VeldeFenTradingSettings` and `supportsOrderEntitlements()` is true, it checks `getEntitlement(account, instrument.getSymbol())`. When that returns null, it calls `logout(account, symbol)` on the trading manager. That is the wrong reaction. A missing entitlement means the client has not asked for one yet, not that the session is bad. The fix is to request order entitlements for the same account and symbol through `getTradingManager().core()`, and to keep the null check and the settings guard as they are. Logout should no longer happen on this path at all, and the comment above it has to say what the code now does.

The rest of the work is keeping this dialog in step with the collaborators it calls. The session's request lookup is now `getRequestsFor(account, listener)`, and the `isRunning()` check that drops the list after a stop stays as it is. The order views now take quotes through `onChanged(QuoteItem)`. There are two call sites for that: setting up the embedded, non-dialog view, and the handler for message `what == 1`. Side changes go through `changeSide`, in both the ticket-view branch and the `TradingViewBase` branch. The order type getter is `getOrderType`, used in the edit-validation branch and the new-order branch. The OCO panel exposes its orders as `getOcoOrders`. The ticket view already overrides `onChanged` and `getOrderType` in its new form, so these calls line up with what the views provide.

The analysis-driven order needs the most care. The first strategy of the headline is now a `TradingStrategy`. The stop level comes from `getStop()`, and the long/short text comes from `getStrategy()`, which is lowercased and then tested with `contains("long")` and `contains("short")`. A bid greater than or equal to the stop, with equality via `TradingUtilities.areEqual`, still means BUY. For a buy, the take-profit price comes from the chart's `res1`, and for a sell from `sup1`. The pivot controller already reads the chart as a `NewsChart` with public string fields such as `pivot`, so reading `res1` and `sup1` as fields fits that model. The volume is parsed from `getEntry()`. Treating an entry value as a volume is odd, so I want to check what that field really carries before relying on it. The news id is read with `getAid()`.

Edge cases: every one of these chart and strategy values is a string fed to `Double.parseDouble`. A null throws NullPointerException and non-numeric text throws NumberFormatException, exactly as the existing comment says. Nothing about that changes here. Neither does the amount, which still comes from the instrument's minimum order size. If `getStrategy()` contains neither "long" nor "short", the code falls back to the second strategy, and that stays the same too. For entitlements, if the request itself fails, the dialog no longer logs out either. I should probably look at how the entitlement reply reaches the dialog, so the order view is enabled once one arrives.

I considered keeping a logout as a fallback when the request fails. But a missing entitlement is not a session failure, and tearing down the session for it is the bug being fixed. So the request is the only reaction here. Any retry or error reporting belongs where the reply is handled.

Tests should pin down the following. With entitlements supported and none held, the entitlement request goes out with the account and the instrument's symbol, and logout is not called. With an entitlement held, or settings that do not support entitlements, neither happens. A quote message with `what == 1` reaches `onChanged` on the view. A MARKET order type takes the market branch both in editing and in creation. For the analysis order, a bid equal to the stop yields BUY with `res1` as take-profit, and a lower bid yields SELL with `sup1`.